Editing an event mishandles dates and times. The time labels always show a 12-hour clock, even when the user has chosen 24-hour time. A date picked from the calendar can land on the previous day for users west of UTC. If the date and time labels cannot be read back, the event is still saved with start and end values that are stale or zero. Opening the options popup also wipes the popup window's other flags. Editing should keep the chosen day, respect the time-format setting, refuse to save bad input, and leave the popup's other behaviour alone.

When the edit screen loads an event, it fills the date labels with "dd MMM yyyy" and the time labels with a fixed "hh:mm a" pattern. Nothing on this path seeds `_start_time` and `_end_time` from the event. On save, it joins each date label and time label and parses the result with `SimpleDateFormat("dd MMM yyyy hh:mm a")`. If that throws a `ParseException`, it logs the error and carries on to the update. `startDate` and `endDate` then still hold their earlier values, which begin at 0, so a failed parse can write an event at the epoch. Either the save must stop when parsing fails, or the update must stop depending on the parse.

I want the labels and the parser to agree with the user's time-format preference. I'll render both time labels with `Utils.getTimeString`, which the rest of the app probably already uses for this setting. I'll also choose the parse pattern from `PreferenceUtil.time_formate`: "hh:mm a" when it is 0, "kk:mm a" otherwise. I still need to confirm that `getTimeString` actually produces text matching the 24-hour pattern, including the trailing marker, or parsing will fail on every save. Instead of keeping the old values on failure, I'll return from the save, so a bad parse updates nothing.

I'll also assign `_start_time` and `_end_time` from the event's start and end before the all-day checkbox is set. That checkbox's change listener can fire at that point, and the pickers probably build on these fields. Without them, the pickers would start from whatever default the fields hold rather than from the event being edited.

The date picker problem is time-zone arithmetic. MaterialDatePicker returns milliseconds at UTC midnight of the chosen day. The listener reads year, month and day from `Calendar.getInstance()`, which uses the default zone. In any zone behind UTC, that instant falls on the previous evening, so the day is off by one. Reading the selection in a UTC calendar gives back the day the user tapped. The code copies only year, month and day from it, so the hour and minute the user already chose are kept.

For the popup dim, `setDimAmount` assigns `FLAG_DIM_BEHIND` to `layoutParams.flags`, which clears every flag the PopupWindow had set on its window. OR-ing the flag in keeps those and still dims. The add-task and add-event screens have the same helper and the same date-picker issue. The add-event screen also lacks the early return after a failed parse, so I'll fix it the same way. The add-event screen should also compare full start and end times rather than hours and minutes only.

Tests should run under a default zone behind UTC, then pick a date and check that the label shows that exact day. They should switch to 24-hour format, edit an event and save, and check that the stored start and end match the labels. Another check should feed text that cannot be parsed and confirm the event row is unchanged. A check on the popup should confirm its existing window flags survive next to `FLAG_DIM_BEHIND`.